Objects whose direction comes from an angle move wrongly in two quadrants. Between 0 and 90 degrees the vertical step is always full strength whatever the angle. In the last quadrant the horizontal step is always full strength. Movement should follow the actual angle in every quadrant, the way it already does in the middle two.

The method in GameCanvas turns an angle into a dx/dy pair by splitting the circle into four quadrants and looking up Actionable.sinTable. For angle <= 90, dx uses sinTable[90 - angle], which is right. But dy is taken from sinTable[90], a constant, so the vertical part never shrinks as the angle moves away from straight up. The final branch has the same mistake in mirror form. It computes offset = angle - 270 and uses it for dy through sinTable[90 - offset], yet dx reads sinTable[90] instead of sinTable[offset]. The two middle quadrants index the table by their reduced angle, so they stay as they are.

The fix is to index by the angle in the first quadrant and by offset in the last, matching the pattern of the other branches. The boundary values should still work: at angle 0, sinTable[0] is probably 0, and angle 90 should give a dx of zero with a full-strength dy. A test should step through all four quadrants and check that dx and dy vary smoothly, and that the vectors are equal at shared boundaries such as 270. The oddly named unused locals like base look harmless and can stay as they are.